Classification searches ignore the locale the caller asks for. Even when the search criteria carry an explicit locale list, such as French then English for Canada, the request always goes out with the locale derived from the market domain. Callers should get the locales they asked for, in their order. When they give none, the market's default locale should still be sent, and the domain should stay as it is.

In ClassificationSearchQueryMapper, the locale and domain entries are written last, from webDomain, through LocaleMapper and DomainMapper. The locale assignment runs unconditionally. The class doc says optional collection fields are added only when non-null and non-empty and are joined with commas, so the criteria's locale is probably already in the map by then as a comma-joined string. The final write then throws it away. That explains why a caller's explicit locale never reaches the request.

I don't want to reorder the mapper or special-case the locale field earlier. The smallest fix keeps the last write but lets an existing query["locale"] win, and falls back to localeMapper.fromTMMarketDomain(webDomain) only when nothing is there. A null or empty locale list is never added, so it falls back to the market locale, which keeps locale always present as the doc promises. Domain still always comes from webDomain. The header comment needs rewording so it no longer says locale always comes from webDomain.

The test should use a Canada webDomain. With locale ["fr-ca", "en-ca"] it should assert locale "fr-ca,en-ca" and domain "ticketmaster.ca". With no locale it should assert that the value equals what LocaleMapper gives for that market.